PwdCheckActivity is meant to verify the pay password and hand it back to whoever opened it, as result code 10 under "pwd". Today nothing receives that result, so callers never learn the checked password. Callers should get the answer under their fromKey request code.

The static start helper in PwdCheckActivity builds an intent, puts fromKey in the extras, and calls activity.startActivity. The class comment promises that the checked password comes back as result code 10 under "pwd". With a plain startActivity, though, the launching activity gets no onActivityResult callback, so that result goes nowhere. The fix is to call startActivityForResult with fromKey as the request code. fromKey already tells the screen who opened it, so the caller can use the same value to tell answers apart without a second key. fromKey defaults to -1 in the sibling IdentityAuthenActivity. If PwdCheckActivity's default is the same, I need to check that no caller passes a negative value, because a negative request code means no result is delivered.

IdentityAuthenActivity's start helper has the same problem, and its key-3 path should answer with 1001, so I'm changing it the same way. I'll also update the class comment to name the request code. Tests should check the request code of the started activity: 1 from the account info confirm button and 3 from the withdraw dialog's forgot-password link. The identity flow should finish with result code 1001 and authState "1".